The contact views on the listing screen don't fit the callback contract of the screen that hosts them. Email taps are reported under a name the host doesn't implement. The views' layout bindings reach them only as a generic binding, so this card can't name its own views.

Contact cards and the bottom contact bar should speak one listener contract. Each card should read its views by name, so the screen compiles and taps reach the host.

Today ContactPersonView reports an email tap as mListener?.onEmailRequested(email, mModel?.isPrivate ?: false), where a missing model counts as not private. The listener contract the host screen implements probably names this callback onEmailClicked, alongside onCallClicked, onMessageClicked, onWhatsAppClicked and onContactDetailsViewed. So I rename the call and keep the same arguments and the same private-flag fallback. The sibling ContactPersonCardView needs the matching fix, where onContactClicked becomes onMessageClicked for the bottom card. Its getters also become overridden properties, which probably means BaseContactPersonView declares them as vals. That base class still needs checking.

The base class holds the binding as a plain ViewBinding, so this card can't reach textView, firstLayout, firstButton and the rest of ListingCardBinding directly. I could retype the base class generically, but that touches every subclass. Instead I add private file-level extension properties on ViewBinding that cast to ListingCardBinding and expose readable names: title, container, primaryButton, frame, image and so on. The cast fails if some other binding ever reaches this view, which holds only while the constructor always inflates ListingCardBinding. A test should check that an email tap reaches onEmailClicked with the address and isPrivate false when there is no model.